The click helpers from ClickBinder are imported under a different alias in almost every screen. Here `handleClick` becomes `throttleClick`, and elsewhere it becomes `clickDebounce`, `bindClick` or `bind`. Readers can't tell that these are all one helper, and searching for its uses misses most of them. Every screen should call these helpers by their real names, with behaviour unchanged.

In this activity, ClickBinder.handleClick is imported as `throttleClick`. Both the gender field and the birth-day field wrap their click bodies in `throttleClick { ... }`. The alias implies throttling. Sibling screens alias the same function as `clickDebounce`, `bindClick` or `bind`, and `post` as `bindSafe`. So each alias hints at a different behaviour for one and the same call, and none of them can be trusted. I'll drop the alias, import `handleClick` directly and rename the two call sites. The lambda bodies stay exactly as they are: the focus moves to `navigation_back_stub`, `clearFocus()` and `editPresenter.onEditClick()`.

A project-wide rename is the other option, but it would miss files that alias differently, so I'll do it file by file. That includes the `getIntSet`/`putIntSet` aliases and the comment that names them. The one thing to check is that no local member called `handleClick` in this class or its base shadows the import now that the name is unaliased; that needs a look. Nothing changes at runtime, so a successful compile, plus the existing click behaviour working as before, is enough of a test.